The logout confirmation bottom sheet inflates the generic base dialog layout rather than its own logout confirmation layout, so users do not see the intended logout sheet with its texts and buttons. The sheet should show the dedicated logout confirmation layout, with its localized texts filled in and its logout and cancel buttons working as before.

Today `createBinding` inflates `DialogBaseBinding` directly and sets its `languageWords` variable. `onFirstViewCreated` wires `confirmButton` to call `onLogoutConfirmed` and then `dismiss()`, and wires `cancelButton` to just dismiss. The sheet therefore never uses the sheet_fragment_logout_confirmation layout. Because `SheetFragmentLogoutConfirmationBinding` now extends `DialogBaseBinding`, I can inflate it and keep `createBinding`'s declared return type. That avoids changing the base class's generic binding type and every caller that relies on it. The click wiring has to use the names exposed through the binding, `logoutBtn` and `cancelBtn`. The language variable is `words` in that layout, so the assignment changes to match. That variable name in the layout XML still needs a look.

I keep the order in the logout handler: the callback runs while the sheet is still shown, then the sheet dismisses. A test should check three things. Tapping logout invokes `onLogoutConfirmed` once and dismisses the sheet. Tapping cancel dismisses without invoking it. The sheet's texts are bound from `languageWords` at inflation. A null callback should still just dismiss.